The logging provider and the session and profile classes refer to the social network id type as `SocialUtil$SNID`. That form does not work as an ordinary Java source reference to a type, so these files do not compile. The SNID values should be usable as an enum nested inside `SocialUtil`, written `SocialUtil.SNID`, everywhere they are used. Current behaviour, including the numeric ids sent to the servers, must not change.

`WFLogProvider` keeps an `appId` and an `snid`. In the injected constructor, `snid` comes from the `@Named("gwf_snid")` binding. In the constructor that takes an `OkHttpClient`, it is fixed to `DEFAULT`. Both the field and the import use the unclear `SocialUtil$SNID` name, and the compiler cannot resolve that as a nested type. I plan to give `SocialUtil` a nested `SNID` enum with a private constructor. It keeps the existing constant names, and its `toString` returns the numeric id the servers expect. At each use site I import `SocialUtil` and write `SocialUtil.SNID`. I could import the nested enum directly, but qualifying it through the outer class reads the same in every file and keeps the owner visible.

The same rename has to reach `UserSession` and its subclasses, plus `AuthContext`, `ProfileFetchAsyncTask`, `ZLMCHttpRemoteService` and `ProfilesController`. The module that provides `gwf_snid` still needs a look. If it declares a different type, the injected constructor's binding will not match. Callers that rely on the string form of the enum should get the same ids as before.

A test should build the provider through the `OkHttpClient` constructor and confirm that `snid` is `DEFAULT` and its string is "0". It should also check that the injection graph resolves the named SNID binding.